Some local variable names in CacheProxy are misspelled or unclear: the proxy looked up for a cache type is called iICacheTypeProxy, with a doubled "I". They should read cleanly and match the interface name, ICacheTypeProxy, so the code is easier to read and search, with no change in behaviour.

In the lookup path, CacheProxy loops over the cache types twice, local first and then remote. Each time it fetches an ICacheTypeProxy from cacheTypeProxymaps, checks it for null and calls get(searchBean, clazz, cache) to set v. In both loops the local variable is named iICacheTypeProxy. The doubled "I" is just a typo, and it makes the variable harder to grep next to the interface name. I'll rename it to iCacheTypeProxy in both places and change nothing else.

This is a rename of method-local variables only, so callers and signatures stay the same. The related cleanups in the auto-write classes, such as clzz to clazz and result_ to taskCount, are renames of the same kind. I'll leave other odd names alone for now, such as cacheTypeProxymaps and the Prperties spelling in class names, because renaming fields or types reaches further. No new test is needed. The existing cache tests should still pass, with local reads tried before remote ones and null proxies skipped as before.